The activities' initUI methods cast every findViewById result, for example (TextView) findViewById(...), (EditText) findViewById(...) and (RelativeLayout) findViewById(...). These casts repeat what the declared type already says, and they clutter setup code that is mostly view lookups. They probably also trigger redundant-cast warnings. The wanted result is the same view binding with no explicit casts, applied the same way across the login screen and the other activities. No behaviour should change.

In LoginActivity.initUI, each view is looked up with findViewById and cast to its declared type. That covers tv_register, tv_dengru_wangjimima, lay_dengru_dengru, imageview8, tv_phone, zhanghao, edt_yaoqingma and mima. Each cast names a type that the variable or field already declares. I expect the project builds against a compile SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing at compile time, and at runtime the inferred version still casts implicitly. I still need to confirm that compileSdk is at least 26 before relying on this. The usual alternatives, view binding or a third-party injection library, would change structure far beyond a cleanup, so I'm only dropping the casts.

The edge case is any lookup whose result isn't assigned to a typed target, such as a call chained directly off findViewById. Inference has nothing to work from there, so those calls would still need a cast or an explicit type argument. In this method every lookup is assigned to a typed local or field, so removing the casts is enough. The same cleanup applies in the other activities, including the View.findViewById calls on the inflated dialog view in HomeActivity. No test targets this directly. The check is that the project compiles and the login screen still populates the saved "user" and "ma" values from SPUtils into the two fields.